This class, which routes push actions to `PushService` and decides whether we are in the main process, is hard to read and review. Locals carry meaningless names like `str`, `str2` and `z`; a boolean named `z` hides the class's own `z` string table; there are pointless aliases and a local that is assigned but never used. I want the action-routing, process-name check, service start and logging code made easier to follow, with clear names and no dead locals. Behaviour, log output and return values must stay exactly as they are.

The class does a few related jobs. It dispatches on an action string against entries of the static `z` table and forwards the action to `cn.jiguang.c.b.e`. It works out once whether the current process is the main one by matching its pid against the running app processes and comparing that process name with the package name, storing the result in `g_2`. It starts `PushService` with an action and extras in the static `c`. The public `a` and `b` log the action and bundle and then either queue a `j` task on `cn.jiguang.c.f.d` or start the service directly. Everything works. The problem is only that a reader has to decode every local to follow it.

The worst places are these. In the `z[9]` branch, the singleton goes into a local `manager`, and `a_2.f` is read into a variable called `ignored` that nothing uses. The sibling branch just above calls `cn.jiguang.c.b.e.a().a(...)` inline, so I'll make this branch match and drop the dead local. Reading the field has no side effect, so removing it changes nothing. In the process check, `context2` is only an alias for `b_3`, and `str`/`str2` are really the process name and the package name. I'll use `b_3` directly and rename them `processName` and `packageName`.

I'll keep the condition shape as it is, including the second `b_3.getPackageName()` call inside the `equals`. Substituting `packageName` there would be tidy, but it would go beyond a pure rename, so I'll leave it for a separate change if it's wanted. The null checks on both names stay. The default of an empty string when no pid matches also stays, so a missing entry still sets `g_2` to false.

In `c`, the local `boolean z` hides the static `z` array. That is why the catch block has to write `i.z[0]` and `i.z[16]`. I'll rename the local to `started` and the parameter to `action`. The qualified references can stay; they still resolve to the same field. Return semantics don't change: true after `startService` returns, and false when a `SecurityException` is caught and logged. Other exceptions still propagate. I considered widening the catch, but that would be a behaviour change, and this work is meant to be a readability pass only.

In `a` and `b`, the log line is built through two temporaries, `str2` and `append`. I'll collapse that into one `StringBuilder` chain passed straight to `cn.jiguang.d.d.c`. The append order stays z[18]/z[22], then the action, z[1], and then either z[17] or `bundle.toString()`, so the logged text is identical. The `str` parameters become `action` and are passed on unchanged to `j` and `c`, including the 1 versus 0 flag each path already uses. All of this stays inside the class; signatures keep their types, so callers are unaffected.

Because the intent is zero behaviour change, tests should pin down the observable effects. The log message text for `a` and `b` should match for both a null and a non-null bundle. `c` should return true on success and false when `startService` throws `SecurityException`. The main-process flag should be true only when the matching process name equals the package name, and false when no pid matches. The `z[9]` action should still reach `e.a().a(str, bundle)` with the bundle's `z[13]` value.